On the alert edit screen, tapping the "from" or "to" side of the currency pair opens a bare dialog: an untitled, plain list of every currency with only a cancel button. It looks and behaves differently from the currency picker used elsewhere in the app, and it still offers the currency already chosen for the other side, so a user can build a pair of the same currency twice. The pair choice should use the app's usual currency picker, titled with the pair label, and should keep the other side's currency from being picked again.

Right now, when `picking` is nonzero, `AlertEditForm` builds its own `AlertDialog`. The dialog has no title and an empty confirm slot. Its dismiss button shows `R.string.alert_cancel`. Its text slot is a `LazyColumn` over `Currencies.currencies`, keyed by code, where each row shows the code and name and is clickable. A tap calls `viewModel.selectPair` with the chosen code in the "from" slot when `picking == 1`, and in the "to" slot otherwise, then resets `picking` to 0. Nothing in that list looks at the currency already on the other side of the pair.

The app probably already has a shared `CurrencyPicker` composable. I want to call it instead of keeping a second, hand-rolled list. I still need to check its parameter order: it should be a title, a dismiss callback, a select callback that receives the code, and a set of codes. For the title I'll use `R.string.alert_edit_pair_label`. Dismiss only sets `picking = 0`. The select callback keeps the same branch on `picking == 1` that decides which side `selectPair` updates, then clears `picking`. For the set I'll pass only the opposite side's code: `state.to` when picking "from", and `state.from` when picking "to". I'm inferring that the picker excludes or disables whatever codes it is given, and I need to confirm that. If instead it marks them as selected, passing the opposite code would be wrong.

One thing to keep: `picking` must be read inside the select callback before it is reset, because that read decides which side gets updated. Once the call site changes, `clickable`, `LazyColumn`, `items`, `AlertDialog` and `TextButton` are no longer used in this file, so their imports go. `R.string.alert_cancel` may now be unused here. It may still be used elsewhere, so I'll leave the resource alone. I'll also add a short comment explaining why the form uses the shared picker.

A UI test should open the picker from each side and pick a code. It should check that picking from side 1 updates `from`, that picking from side 2 updates `to`, and that the other side's current code can't be chosen. It should also check that dismissing leaves the pair unchanged and closes the picker.